Connecting to a server from the main screen no longer fits the rest of the view model. The subscription, server and preference state holders now hand out loosely typed values. The tunnel controller is now reached through its status and the ConnectionState values, and config building now runs as a suspendable step. The connect routine still assumes the old typed values and old controller names. Connect should again pick the selected server, fall back to the fastest and then to the first node, and build the config off the main thread. It should mark the connection as connecting and start the tunnel service, and it must be something the view model can launch as a coroutine.

Today connectJob, an extension on MainViewModel, reads selectedSubscriptionState and selectedServerState as if they were typed, and maps nodeJsons straight into vpnNodeFromJson. It calls buildTunnelConfig inside withContext(Dispatchers.IO), reads preferences.killSwitch and autoReconnect as booleans, and sets tunnelController.state to TunnelState.CONNECTING before building the service intent. Those assumptions no longer hold. The state flows now carry untyped values, so each read needs an explicit cast: SavedSub? for the subscription, SavedNode? for the server, String for each node JSON and Boolean for the two preferences. The controller is now vpnController, with a status flow taking ConnectionState values.

Config building becomes a suspend lambda object built from the node, the view model, the routing data and a wrapper around the tag. I cast it to suspend CoroutineScope.() -> String? and invoke it on the IO scope, so a null result still ends the job early and leaves the status line alone. The wrapper type around the tag has an unclear name; I only set its i field to tag and pass it along. I also want a small class implementing suspend (CoroutineScope) -> Unit that just calls connectJob, so the view model can hand it to a launcher directly. Its completion parameter is unused, and I should check whether callers need it at all.

On edge cases: a null subscription still returns quietly, since as SavedSub? accepts null. A value of the wrong type would throw instead of returning, so the flows need checking for what they actually hold. Casting each node JSON inside runCatching means a non-string entry is dropped like a parse failure. The Boolean casts have no null fallback, so the preference flows must always hold a value. The server fallback order and the "нет нод ядра" message stay as they are.

Call sites that launch connectJob need a look so they use the new launchable form, and so does anything still reading tunnelController. A test in MainViewModelTest should pin the following. After importSub and a connect, the chosen node is the selected server if one is set, otherwise the fastest, otherwise the first. An empty subscription produces the no-nodes status. The status moves to CONNECTING, and the service intent carries the config and server extras.